On the search screen, once a search returns no more results, the pull-to-refresh list never finishes its pull-up or pull-down refresh state. It also never re-enables "more data" on a later search. The list should always complete the pull it started and correctly reflect whether more results exist. Without that, scrolling and refreshing get stuck.

Today the task's onPostExecute in Act_Search branches on hasNodata. When there is no more data, it only calls mListView.setHasMoreData(false) and skips onPullUpRefreshComplete and onPullDownRefreshComplete. When there is data, it completes the pull but never sets has-more-data back to true. So a pull that yields nothing probably leaves the list stuck in its refreshing state. And once has-more-data is false it stays false, even after a pull-down refresh brings results back, which likely blocks further scroll-loading.

I want the two concerns handled independently. I call setHasMoreData(!hasNodata) unconditionally, then always complete the pull matching isMore. I also set has-more-data to true when the list is first configured next to setScrollLoadEnabled, so the initial state is explicit. I should still check the pull-to-refresh widget: it is worth confirming that calling the complete methods after setHasMoreData(false) does not reset the footer. A test should check that an empty result ends the refresh in both directions, and that a later non-empty refresh re-enables loading more.